Picking a suggestion in the gift bag search box sometimes looks up the wrong game, or a cut-off name, because the name is read back from the typed text. The lookup should always use exactly the suggestion the user tapped, so the right gift bags appear.

In the item-click handler, the code reads the whole text of multiutoGiftSearch and takes everything before the first comma as the chosen name. That name is kept in the box and looked up in ht_game. This breaks in two ways. If the box already held an earlier token with a comma, the first comma belongs to that token, so the old text is used instead of the pick. And if an app name itself contains a comma, it gets cut short. Either way the ht_game lookup misses or finds the wrong game. The click callback already gives me the adapter and the position, so I read the name with parent.getItemAtPosition(position). This does not depend on how the tokenizer formats the text.

The cast to String assumes the adapter holds plain strings. I need to check how the adapter is built, since anything else would throw here. After this, commaPos is probably unused, so I should check whether anything below still reads it. A test should pick a suggestion while the box already has an earlier comma-separated entry and check that the tapped name is what gets looked up. It should also try a name that contains a comma.